The generated XmlBeans document interfaces, PersonalWebSpaceDocument among them, use type-derived parameter names everywhere: paramString, paramXmlString, paramXmlOptions, paramFile, paramURL and so on. In IDE hints and generated docs these names carry no meaning, and the two setters give no hint of what they set. The parameters should have meaningful names that match the conventions XmlBeans uses in its own generated code. The sibling document interfaces should be brought in line the same way. Behaviour, signatures and call sites must not change. This is purely a readability fix for people working against these APIs.

PersonalWebSpaceDocument is an XmlBeans-style interface. It has a getter, a typed getter xgetPersonalWebSpace, the setters setPersonalWebSpace and xsetPersonalWebSpace, and a nested static Factory. The Factory offers newInstance, parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. Each has an optional XmlOptions variant. Every method hands off to XmlBeans.getContextTypeLoader() with PersonalWebSpaceDocument.type and either the given options or null. The logic is fine. The problem is that every parameter is named after its type, so a caller sees parse(String paramString, XmlOptions paramXmlOptions) and learns nothing.

The root cause is that the names describe the Java type rather than the role. The simplest fix is to rename each one to what XmlBeans itself uses in its generated Factory classes. That means xmlAsString for the String parse, file, u for URL, is for InputStream, r for Reader, sr for XMLStreamReader, node, xis for XMLInputStream, and options for XmlOptions. The setters take the property name, personalWebSpace. I could invent more descriptive names such as url or reader. But following the established XmlBeans naming keeps these hand-maintained interfaces uniform with generated ones and with the sibling files, so anyone reading both sees the same vocabulary. Using the property name for both setPersonalWebSpace and xsetPersonalWebSpace is fine because they are separate methods.

In Java, parameter names are not part of the method signature, so renaming them changes no overload resolution and breaks no callers. The one place a rename could bite is a method body that still refers to the old name. Each body here is a single delegating return, so I have to change every use inside the body along with the declaration. Otherwise the file will not compile. For the split calls I need to watch both the source argument on the first line and the options argument on the continuation line. That does not apply to newInstance(XmlOptions) or to both newValidatingXMLInputStream overloads, where the stream is the first argument and is also on the continuation line. The null-options overloads keep passing null, and the casts, type references and throws clauses stay exactly as they are.

The existing Javadoc comments do not mention parameter names. They talk about schema-typed values, IOException from file, URL, stream and reader sources, and validating stream events, so they need no edits. If anything in the project documents these methods with @param tags using the old names, that still needs a look.

The same treatment applies to the other document interfaces in the set. PersonalRegionBitsDocument, RepeatFlagDocument and PeriodInDaysDocument follow the identical pattern, and further siblings probably do too. The setter parameter always takes the property name: repeatFlag for a boolean and periodInDays for an int, for example. I'll keep each file's existing formatting style, including the abstract-interface form in RepeatFlagDocument, and touch only names.

There is no behavioural change to test. Compiling the module is the real check, because a missed reference to an old name fails the build. The existing tests that parse documents through these Factory methods should keep passing unchanged. A simple round trip pins that down: parse a string, set the value with setPersonalWebSpace, read it back, and call parse with and without options.